The positive-click callback in the new-playlist dialog listener of AddToPlaylistFragment names its parameter `dialog_`. The trailing underscore exists only to avoid clashing with a local `dialog` and looks odd. Renaming it to something clear keeps the code readable and consistent with the project's naming style, with no change in behaviour.

Inside the anonymous NewPlaylistDialogFragment.DialogListener, onDialogPositiveClick takes a DialogFragment named `dialog_`. It casts that to NewPlaylistDialogFragment in a local called `dialog`, then passes getPlaylistName() and getPrivateStatus() to newPlaylist. The underscore was there only because the outer method already has a `dialog` variable and the body wants that name for the cast result. I'll call the parameter `fragment`, which says what it is and leaves the cast local named `dialog`, so the body reads the same. Renaming the local instead would mean touching more of the body for no gain.

This is purely a rename. The Java compiler doesn't match overrides by parameter name, so the method still implements the listener interface unchanged. I still need to look at the other callback in the listener and the matching listeners in other fragments so the naming stays consistent. There's no behaviour to test beyond checking that the code compiles and creating a playlist still works.